The visitor-identity lookup interface is called EventQueue, yet all it does is resolve a visitor's respondent identity on a channel. The misleading name makes the identity flow hard to follow. Other mislabeled DI types have the same problem. These should carry names that match what they do.

Right now ProfileManager is a Factory for IdentityInteractor. It holds an eventQueueProvider typed Provider<EventQueue> and passes its value, along with the user store and the visitor property repository, into the IdentityInteractor constructor. EventQueue has one method, fetchIdentity(channelId, token). The factory that supplies it is already called IdentityRepositoryFactory, and the implementation is IdentityRepositoryImpl. Only the interface name is wrong, so I am renaming the interface to IdentityRepository rather than adding a new type next to the old one.

In this factory I change the import, rename the constructor property to identityRepositoryProvider, and pass that value through in the same argument order. Behaviour stays the same. The same rename has to reach IdentityInteractor, IdentityRepositoryImpl, IdentityRepositoryFactory and the component's field and wiring. In the same pass I am also correcting other mistyped providers: EventLog, ScreenTracker and ApiKeyStore. Any test only needs to confirm that the graph still compiles and that setVisitorId still stores the respondent id.